Grey PNG files do not load with the grey levels they contain. An 8-bit grey file, and even more a 16-bit grey one, ends up in the grey indexed image with values that differ from what is stored in the file. The font library tiles then show character strokes in the wrong shade as well. A stored level of 128 should load as 128. A 16-bit level should load as the matching 8-bit level. Colour PNGs should keep converting as they do now. Statistics, regions of interest and everything else built on the loaded image rely on these values being exact.

`PPTImage.loadFile` turns whatever `ImageIO` reads into a grey indexed image. The colour paths behave: an RGB PNG gives the expected levels, and saving and reloading reproduces them. Grey sources are the weak spot. My guess is that the pixels go through the generic colour route, such as `getRGB` or drawing into an RGB image. Java treats a `TYPE_BYTE_GRAY` image as linear grey, so that route shifts the levels to sRGB: a stored 128 does not come back as 128. A `TYPE_USHORT_GRAY` image goes through the same conversion and has 16 bits per sample on top of it. `WTImage` in the font library probably shares the weakness, because its tile icon shows a stroke of 128 in a different shade.

The fix I want is to read grey rasters directly and leave colour conversion alone. When the source is single-band grey, I take the raster samples as they are. For 16-bit samples I scale down to 8 bits by dividing by 0x101, so a full-scale 16-bit level maps to exactly 255 and 0x8080 maps to 128. A plain right shift by 8 would also give 128 for 0x8080, but dividing by 0x101 is the exact inverse of how 8-bit levels are usually widened, so I prefer it. Colour images keep their current conversion, so the existing RGB expectations still hold. The same handling has to reach whatever builds the font library tiles. That code needs a look to see whether it reuses this loader or converts on its own.

I have to watch a few edge cases: the extremes 0 and 255, 16-bit values that are not multiples of 0x101 (these should round consistently), and grey images with an alpha band. Those last ones should probably still take the colour route.

For tests, I rescope the loader test to colour and grey PNGs. It checks that a two-pixel file written once as `TYPE_USHORT_GRAY` (with values multiplied by 0x101) and once as `TYPE_BYTE_GRAY` loads as {128, 64} in both cases. The BMP case leaves this test, the separate test for unreadable or unwritable files goes, and with them the unused `Files` import. Whether that coverage exists elsewhere still needs a look. In the font library panel test, the character image gets one stroke pixel at level 128. Painting the first tile's icon should show 0x808080 at that spot.